The edit and delete buttons in a period list item take their content from ButtonDisplay's editContent and deleteContent. The other management screens probably share one set of button lambdas. Period items should use that shared set, so edit and delete buttons look and behave the same everywhere.

PeriodListItemContent renders two buttons through h4_2.n. The first receives onEdit cast to a no-argument function, and the second receives onDelete. Each passes its content lambda from ButtonDisplay (editContent or deleteContent), followed by composerImpl and the flags 805306368 and 510. The cast, the nulls, the false and the flags stay exactly as they are. Only the content source changes, to ManagementComposables.editButtonLambda and ManagementComposables.deleteButtonLambda. I'm assuming that object is the shared home for these lambdas. I still need to check that it exists and that the two fields have the same composable signature as the ButtonDisplay ones, or the call will not match.

I'm not restyling the period buttons locally, because that would let them drift from the other screens again. Once this is done, I should look for other users of ButtonDisplay.editContent and ButtonDisplay.deleteContent and either move them over or keep those fields. A UI test should confirm that the period item still shows both buttons, and that tapping them calls onEdit and onDelete respectively.